The wait-detail screen for prepared trade lists crashes when a request fails and the server sends no readable body. The error branches that show the server's message assume a body is always present. When it is missing, the screen should not crash. It should skip the error toast. Crashes on routine network or server errors are not acceptable.

In several response callbacks, such as the one that shows "结束备货成功" and the ones that refresh the recyclerview and set hasChange, the failure branch reads response.body().getMessage() to decide whether to toast. For an unsuccessful response the body is probably null, since Retrofit-style clients put error payloads elsewhere. Calling getMessage() on a null body throws a NullPointerException, and that takes down the activity. There are four such spots. One is nested deeper in an earlier callback, and three sit in the else-if failure paths further down.

I'll keep the fix small by adding a response.body() != null check ahead of the existing getMessage() check in each of those conditions. With no body, nothing is shown. I could try to parse errorBody() for a message instead, but that means committing to an error format I haven't confirmed, so I'm only stopping the crash for now. The success branches stay as they are. A test should feed each callback an unsuccessful response with a null body, check that no exception is thrown and no toast appears, and check that a non-null body with a message still shows the toast.